DialogoTarjetaSanitaria and NuevoUsuarioTVSFrame each carry their own private copy of the same routine that lays out a "label + field" row on a GridBagLayout panel. The two copies differ only in the field type they accept: one takes JTextField, the other any Component. Every new form in the gui package would add another copy, and any change to how form rows look would have to be made in several places. The row-building logic should live in one shared place, so that both forms, and future ones, lay out their label/field rows the same way.

In DialogoTarjetaSanitaria, a private addRow is called six times, for the Pista, Tarjeta, Versión, Cobertura, Fecha Alta and Fecha Baja text fields. Each call increments gridy, sets gridx to 0, adds a new JLabel with the caption, increments gridx and adds the field. The caller sets gridy to 0 beforehand, so the first row lands at gridy 1. NuevoUsuarioTVSFrame has an identical routine for Login, Password and the terminal combo. Its signature takes java.awt.Component because a JComboBox is not a JTextField. This duplication is the whole problem.

UtilGUI already collects static GUI helpers such as centerOnScreen and getInputValue. A static addRow there is the natural home, with no new class and no inheritance. A shared base panel class would be heavier and would not fit, because one form is a JDialog and the other a JFrame. The shared version takes Component, so JTextField, JPasswordField and JComboBox all work. Its body stays exactly the same, so both forms keep their current layout. One consequence is that the method mutates the caller's GridBagConstraints (gridy and gridx). Both forms already rely on that, so I should document it on the helper rather than change it.

Both forms must call UtilGUI.addRow, drop their private copies, and drop their now-unused JLabel imports. UtilGUI needs imports for GridBagConstraints, JLabel and JPanel, and its class comment should mention form rows. I'd like to check that nothing else calls either private addRow. A test should add two rows to a GridBagLayout panel and check the result. After two calls, the panel should hold four children: label and field at gridx 0 and 1, gridy 1, then the same pair at gridy 2. The label text should match the caption, and the passed constraints should end with gridy 2 and gridx 1.